Each call to KeyboardUtils.showSoftInput or toggleInput starts a new Timer background thread, and that thread keeps running after its single delayed task has finished. Repeated keyboard calls therefore pile up idle threads. Once its task has run, each timer thread should end.

Today showSoftInput and toggleInput each create a fresh Timer and schedule one TimerTask on it. Nothing ever cancels that Timer. A Timer's thread stays alive waiting for more work until it is cancelled, so every call leaves behind a thread named "Timer-…" that never exits. A shared Timer would also solve this, but it adds state to KeyboardUtils and raises the question of who tears it down. The smaller fix is to make each local timer final and call timer.cancel() as the first statement of its run(). Cancelling from inside the task is allowed. It lets the current task finish and then stops the thread. The posted show call and the toggleSoftInput call still run after that point.

In the KeyboardUtilsTest, I count the threads whose names start with "Timer-" before the show, hide and toggle sequence. After the sequence has settled, I assert the count is the same again. The existing assertions on soft-input visibility stay as they are.